If I open the menu page from the main screen and leave it for Common Problems before the update-check reply arrives, the late reply can bring the app down. The app should stay on the page I chose and keep running.

Opening the menu page (the sixth menu item) probably starts an update check on the network. Its reply is handled by code that still assumes the page is on screen. When the user has already tapped ll_common_problem and the container holds CommonProblemFragment, the reply reaches a fragment that is detached. Touching its activity or views from there probably throws or finishes MainActivity. Rather than cancel the request, I plan to have the reply handler check whether the page is still attached and quietly drop the reply if it is not. Which handler does this still needs a look.

The test logs in, opens the menu item and clicks Common Problems, then checks the container. It waits about two seconds so the reply can land, and then asserts that the container still holds CommonProblemFragment and that main is not finishing.